The build-info getters for build type, flavor, and the beta, debug, news, Play and TV flags cast each lazily initialised field before reading it. A comment claims this ties the code to one particular lazy implementation. The getters should read the lazy values directly, with no dependence on the implementation, and return the same results.

Right now getBuildType, getFlavorType, isBeta, isDebug, isNews, isPlay and isTv each cast their field (buildTypeLazy, flavorTypeLazy, betaLazy and the rest) to Lazy and then call getValue. The comment above the first cast says it assumes KotlinUtils.lazy returns a SynchronizedLazy and that any other Lazy type fails there. Whatever the exact failure, the extra cast and the comment make these readers look tied to one lazy implementation, and they add noise to every getter. The fields are probably already declared with a type that exposes getValue. If so, the cast is redundant, and calling getValue on the field directly keeps the reads independent of whichever concrete lazy the helper produces. I'll confirm the field declarations before dropping the casts.

I keep the result casts to String and Boolean as they are, and I keep the note that unboxing the Boolean holds because the checks return Boolean.valueOf and never null. isInhouse falls outside the hunks, so I'll check whether it reads its field the same way. Other callers shouldn't need changes, since the signatures stay as they are. A test should pin down that each getter returns the same value before and after, and that it still works if the backing lazy is some other Lazy implementation.